Reactions that users add to messages never show up in the conversation view. The message list is built from messages alone, so even when reactions are stored for the rooms a conversation covers, the grouped items carry no reaction data and the UI has nothing to render. We want the conversation items, both on the initial load and on the paged load around a starting point, to include the stored reactions for every room in the conversation. That way reactions appear alongside their messages.

The state holder builds `ConversationItemsState.Loaded` by passing messages to `messageGrouper.group(emptyList(), messages, startingPoint)`. This happens in two places. One is the branch that logs "Loaded … messages with limits", which groups the combined backward and forward messages. The other is the paged branch, which groups `forwardPage + backwardPage` around `point`. Neither call ever looks at reactions, so the grouper cannot attach them. The conversation can span several rooms, which is why `roomIds_` is a list. Any reaction lookup therefore has to cover all of those rooms, not only the primary chat.

I'll inject the DAO that holds reactions, `MessageDao4`, as a private `reactionDao` next to the existing `messageDao`. At both grouping sites I'll collect reactions with `roomIds_.flatMap { reactionDao.findReactions(it) }` and pass them as a new fourth argument to `group`. Loading everything per room is simpler than filtering by the message ids in the current page. The grouper can match reactions to messages by id, and the cost is probably small. If it grows, a query scoped to the visible messages would be the better choice. `findReactions` is called inside the coroutine that already does DAO work, so it should be callable there. Whether it is a suspend function or a blocking one still needs a look.

Other changes are needed outside this class. The `group` signature must accept reactions, its other callers must be updated, and the Koin module must provide `MessageDao4`. A test should give two room ids, each with stored reactions, and check that the loaded items carry reactions from both rooms on both the initial path and the paged path. It should also cover a conversation with no reactions at all.